Returning an opened case record to review should produce a weight record that carries the case's original data: plate, weights, station, times. Today the record built from the case is probably left empty or incomplete, so the returned data reappears broken in the review lists.

In CaseDataController, the branch that sends a case record back builds a fresh WeightData and loads the CaseWeightData by id. It then calls cwd.copy(wd) inside a try whose catch is empty. I am not sure which way that copy works or which fields it covers. Either way, the WeightData that gets stored probably ends up without the case's values, and any exception vanishes silently. Copying by hand field by field would be long and would break whenever either entity changes. Spring's BeanUtils.copyProperties(cwd, wd) copies every readable source property into a matching writable property on the target, by name and type. Only the import is needed.

Properties that exist on only one side are skipped, and so are properties whose source type cannot be assigned to the target type, so the case-only fields stay behind. The id carries over, which is probably intended, since the returned record should keep its identity. The empty catch still needs a look. A test should close, void and return cases, then check that the returned row is back in weight_data with its plate and weights intact.